On the lottery page, if the server returns a prize code that the wheel does not know, the wheel keeps spinning forever. It never stops, the result is never handled, and the user is stuck with a wheel that won't finish. An unknown prize code should be treated as "no prize": the wheel stops on the no-prize slot and the user sees the usual "no prize this time" dialog, just as for code 8.

Right now, three seconds after the response arrives, the posted Runnable calls luckPan.tryToStop only when prizePositionMap contains currentPrizeResult.prize. For any other code nothing is called, and in the panel the step runnable keeps going while mStepsLeft stays at -1, so the light never stops. The comment near the map even says that a missing code never stops the wheel. The stop handling that follows switches on the prize. Code 8 shows the LotteryTipDialog, but an unknown code probably matches no case, so even a forced stop would leave the user with no feedback. I want both halves fixed: always stop the wheel, and always show a result.

I'd rather not add a guard that skips the spin or throws. The simplest mapping is to treat an unknown code as code 8. So I look the slot up once and fall back to prizePositionMap.get(8), which is slot 4. In the switch, I add a `default:` label that falls through into `case 8`, so the no-prize dialog and its callback run unchanged. I also update the map comment to match, and I add a TAG constant for logging. A test should feed an unmapped prize code and check three things: tryToStop receives the no-prize slot, the stop listener fires, and the no-prize dialog appears. Known codes, such as 40 landing on slot 7, should behave exactly as before.